The Wire message classes in app.remote.assets, and several others, do their string sanitizing and list copying through an unclear helper, a_2. That makes their toString and field setup hard to read and check. They should call Wire's own runtime helpers directly instead, so the behaviour is plain and can be maintained.

At present, ObsaLinEntry.toString passes path, uri, mimeType and eTag through a_2.S before adding them to the output. Sibling classes such as RemoteAssetsStorageRegistry, CyviVanCacheConfig and SplitTestEntry copy their repeated fields with a_2.v. Those calls match Wire's sanitize and immutableCopyOf in both shape and use. Once this file's a_2.S calls move over, the I6.a_2 import has no reason to stay. a_2 is also used as a Compose back handler elsewhere, so it is probably an overloaded grab-bag. I'd rather point each call site at the real function than keep one opaque helper.

Each a_2.S call in this file becomes sanitize from com.squareup.wire.internal, and I drop the I6.a_2 import. The output must stay exactly as it is: the same field order, size printed raw, modified left out when it is null, and every other field always present even when empty. A test should check toString for strings that contain commas or brackets, which is what sanitize escapes. It should also check an entry with modified null against one with it set, and confirm the text matches the current output.